The programme search filter normalizes and splits title and description with its own text helpers, while the guide index uses the scheduler's. The two can drift, so a search may disagree with what the index found. The filter should tokenize programme text exactly as the index does.

Right now the filter lambda takes a Programme and reads programme.description. If that description is non-empty it joins it to the title with a space, and otherwise it uses the title alone. It then runs the text through SearchMatcher.normalize and SearchMatcher.tokenize and walks the token set. If there are no tokens, both loops are skipped and the result stays false. EpgIndex builds its word buckets through GameScheduler, and I am settling that side on normalizeText and tokenize. I could keep thin static wrappers on SearchMatcher, but that leaves two entry points that can quietly diverge. So I point the filter at app.ranking.GameScheduler directly and leave SearchMatcher as the per-game matcher that ScheduleLookup uses through hasSeparatedPair and containsTitle.

The Programme field is now desc, so the read changes with it. The join rule and the empty-token short-circuit stay as they are. The matcher local becomes GameScheduler.INSTANCE, and it probably still goes unused. The other callers in EpgIndex, SelectorFunction and MatchRowContent move to the renamed helpers at the same time. A test should check three things. First, an empty desc searches on the title alone. Second, a non-empty desc produces the same tokens that EpgIndex indexes for that programme. Third, text that normalizes to no tokens yields false.